The shared fields that our activity base classes expose to subclasses have been renamed. The home shopping screen still refers to them by their old names, so it no longer builds. The affected fields are the host activity reference, the image-load callback and the paging value. The screen should be brought in line with the new names. Nothing it does should change: the adapters and header views it sets up, the toasts it shows, how it resets its load state, and how far it advances on each "load more". Until this is fixed, the app cannot be built.

This screen extends BaseActivityGroup and relies on several inherited members without declaring them itself. It uses `activity` as the context for its adapters, the guide helper, layout inflation, the banner pager, the header container, toasts and the guide popups. It calls `activity.getParent()` to find whether MainActivity is hosting it, and it writes `activity.loadState = 0` when a home result arrives. It passes `imageCallback` to `imageLoader.loadBitmap` for the four top entrance images. It adds `pageSize` to `loadedProductCount` after each load-more response. The base class now exposes these members under different names, so every one of these references is broken.

The fix is a mechanical rename in this file. `activity` becomes `currentActivity` throughout. `imageCallback` becomes `eventListener`, which is probably the same listener under its new name, though I want to confirm that on the base class. `pageSize` becomes `defaultTimeout`. That last name is unclear for something used as a page step. Still, it is what the base class now provides, and the other subclasses already use it the same way. HomeFilterSelectedActivity and HuatiDetailActivity assign `defaultTimeout = 10` where they used to set `pageSize`. I considered adding a local alias or keeping a private field with the old name, but that would split the state. Subclasses like HomeFilterSelectedActivity write the inherited value, and this screen reads it. A shadow copy here would quietly stop seeing whatever the base class or a sibling assigns. Using the inherited member directly keeps one source of truth.

I want to be careful that only names change and no behavior does. `loadedProductCount` still advances by the fixed inherited value, not by the number of products actually returned, exactly as the nearby comment describes. I leave that as it is. The check on `currentActivity.getParent()` keeps the same `parent != null && parent instanceof MainActivity` condition. `handleHomeResult` still resets the load state before looking at the result, so failures also mark the load as finished. Both toast branches still use the server message when it is non-empty and the `fail_to_get_data` string otherwise.

A few comments in this family of classes still say "pageSize". One is the note here about advancing by the fixed page size, and another in a sibling activity mentions it as a field of BaseActivityGroup. Those now point at a name that no longer exists. I'll probably leave the wording of this file's comment alone, since it describes the concept rather than the identifier. Still, the comments may be worth a later pass.

The same rename has to reach every subclass that touches these members. MassHomeActivity switches from `context` to `currentActivity` for its adapter, banner, inflation, receiver registration and toasts. HomeFilterSelectedActivity and HuatiDetailActivity follow the same pattern. HuatiDetailActivity builds `FollowAction` and `PraiseAction` in field initializers from the inherited reference. The rename doesn't change when that reference gets its value, but it is worth a look while I'm there. Any other subclass of BaseActivityGroup or the other base classes still needs to be found by a full build.

Testing is mostly about the build succeeding across all subclasses. Beyond that, a check on this screen should confirm a few behaviors. A home result resets `loadState` to 0 on both success and failure. Each load-more advances `loadedProductCount` by exactly the inherited step value. The entrance images still load through the inherited listener. Tab clicks are still observed when the screen is hosted in MainActivity.